ListItemCallback and the callbacks it forwards to are typed against a local functions.OneArgFunction interface. The Kotlin and Compose side expects the standard kotlin.jvm.functions.Function1. The class should implement and accept Function1 directly, so it interoperates with the callbacks passed around the list and composable code without adapters.

ListItemCallback maps an index into its list. For variant 0 it passes the holder's itemComponentModel to the stored callback. For any other variant it passes the element itself, cast to a choice item. The class implements functions.OneArgFunction, and both its callback field and its constructor parameter use that type. The rest of the module is moving from these home-grown function interfaces to the standard Kotlin ones: OneArgFunction becomes Function1, Supplier becomes Function0, and ComposableFunction2 and ComposableFunction4 become Function2 and Function4. So this class has to follow, or it stops type-checking against callers that now hand it a Function1.

A thin adapter around the old interface would be the alternative, but the interfaces are being retired everywhere, so I retype the implements clause, the callback field and the constructor parameter in place. I don't expect the invoke method body to need changes, because Function1's invoke(Object) probably matches what OneArgFunction declared, though I should confirm that. The other ListItemCallback and every constructor call site also need a look. A test should check that both variants still forward the right value through a Function1.